The equalizer screen's code uses names that don't match what they do, which makes the ad logic easy to misread. A private helper named after interstitial ads actually runs the rewarded-ad path before saving a preset. Because of that, the real interstitial call made when leaving the screen has to be imported under an alias. The list of preset positions that need a reward is called "boost levels". I want these names to say what they mean, with no change in behaviour: the same presets gated, the same ads shown at the same moments.

Today the equalizer activity holds an array, boostLevels, set to positions 2, 4, 6 and 9. Its own comment says these are preset positions that need a rewarded ad before they can be applied. It is checked in two places: when the apply button decides whether to gate the preset, and when the footer decides whether to show the reward icon. The activity also has a private function, showInterstitialAd. It is called after the reward dialog is accepted while online, and from the apply path when ads aren't removed and the device is online. In that apply path the ads-removed branch calls saveEqualizer directly, so the helper is probably the rewarded-ad-then-save path despite its name. The module's real showInterstitialAd from the ads package clashes with that private name, so it is imported as showAdManagerInterstitialAd and called that way in onBackPressed.

The cause is naming, not logic. I'll rename the array to rewardedPresetPositions and the private function to showRewardedAdAndSave. Then I'll drop the import alias so onBackPressed calls the ads package's showInterstitialAd by its plain name. I'm not adding a wrapper or moving the reward logic elsewhere, because that would change structure for no behavioural gain. The aim is that someone reading onBackPressed sees the interstitial and someone reading the apply path sees the rewarded flow.

Ordering matters here. In Kotlin a member function wins over a top-level import of the same name. If I drop the alias but keep the private showInterstitialAd, the back-press call quietly resolves to the member and starts the rewarded flow on exit. So the member rename and the alias removal have to happen together. After that I need to check that nothing else in the class still refers to the old names. The same sweep tidies names in other places too. That includes isOnline in the splash navigation, zenMode and ringtoneVolume in the volume service, and onPairedDevicesResult and the location request variables in the volume manager screen. None of these should change behaviour either.

The tests should pin down that behaviour stays the same. Presets at positions 2, 4, 6 and 9 still show the reward icon and still need the reward unless REMOVE_ADS_KEY is set. Offline, the close dialog still appears instead. Pressing back still refreshes presets, finishes, and triggers the interstitial from the ads package rather than the reward path. Ungated positions still apply without any ad prompt.